In the Game class, the static field holding the CategoriesViewModel is called cat_types, which matches neither the type nor its sibling fields. The daily puzzle method isReminderAvaliable is misspelled. Both names should be corrected so the code reads consistently and is easier to search, with no change in behaviour.

Game keeps most of its view models in public static fields named after their types: packTypesViewModel, packTypesStatsViewModel, logosViewModel. The categories one is, like packs, an odd one out as cat_types. That name suggests a list of types rather than a view model. I'll rename it to categoriesViewModel, both at the declaration and where it is assigned next to the other view models from db. In the same pass I'll fix the spelling of DailyPuzzle.isReminderAvaliable to isReminderAvailable. Its body stays as it is: it returns false when the daily isn't available and otherwise goes on to check today().

Both members are public, so every caller has to change with them. In LogoViewHolder, bindCategory reads Game.cat_types.getNameById and showReminderToast calls Game.daily_puzzle.isReminderAvaliable. Other callers across the project probably exist too, so I'll search for both old names. The compiler will flag any I miss. I'll keep these as plain renames with no deprecated aliases, since this is internal app code. There is no behaviour to test beyond a clean build. An existing test of the reminder logic would only need the new method name.